Every call that opens the shared "parmisPreference" store passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere the store is opened, so the intent is plain and consistent across the app.

In this activity's setup, the preferences field is filled by getSharedPreferences("parmisPreference", 0), with a comment saying mode 0 is MODE_PRIVATE. The same magic number appears wherever this store is opened: Localize, InstallmentReminder, DailyAlarm, SmsBankParser, the adapters, the Kotlin gateways and others. Behaviour is fine, since Context.MODE_PRIVATE is 0. The problem is readability, and the risk that someone later copies a different number without realising it changes the mode.

I'll use Context.MODE_PRIVATE in every call. I won't add a project-wide helper that opens the store, because that is a larger refactor than a literal cleanup needs. This file needs an android.content.Context import, and so does AdapterMultiExpandChild. The Kotlin files and files that already use Context probably have the import, but each still needs a compile check. Because the value is identical, behaviour cannot change, so no new test is needed beyond a successful build. Stored keys stay readable exactly as before.